The main window's auxiliary features have no automated UI test: the log console, the "about" help browser, the change history, and the clear button on the exchange log. A regression in any of them would go unnoticed. I want a test that opens each one against the simulated UDP device and confirms it shows real content. It should also confirm that the exchange log actually empties when cleared.

The test class already connects to the emulated peer and drives MainWindow through command names passed to execute. It finds windows by title through Peer.window and reads their text with Peer.text. I'll follow that pattern. After MainWindow.connectUdp I run "console" and write a line through a log4j logger. Since the appender probably delivers text asynchronously, I wait briefly and then check that the console text contains the line. For "about", the help window titled "Справка: Конфигуратор" loads Content.html. I check that name in the window text and that the JEditorPane document contains "Главная", with a sleep for the page load. For "changes", the history pane should hold substantial HTML, so I require more than 100 characters.

The exchange log is a DefaultTableModel kept in the private field exchangeModel. I reach it with Peer.field. After the UDP exchange it should have rows. The clear control has no name to search by, so I scan JScrollPanes for an AbstractButton in the upper-right corner and click the first one found. Because the lookup uses ifPresent, a missing button makes the test fail on the final row count of 0 rather than on the lookup itself. I close the console with setVisible(false) and the help windows with Peer.close so later tests start clean.